The text search results page still refers to the old modules. The modules it relies on have been moved or replaced by shared components: the HTTP client, the event reporter, the dimension constants, the search header and row model, the row presenter's callback interfaces, the suggest view callback and the media detail launcher. The voice search page and the search entry fragments are being moved to the same shared pieces. The results page needs to compile against them and keep working as it does now: the same analytics event names, load-more paging per row, opening items, and the no-result and no-network states.

Today `TextSearchResultFragment` reports through `EPGReporter`, fetches through `HttpClient`, and takes its row top padding from `Dimens.rowTopPadding`. It builds headers as `SearchHeader` and keys each row's `RowState` by `SearchRow.code`. It also uses `CustomListRowPresenter.RowBindCallback` and `RowEventCallback`, and holds a `SuggestView` as `loadCallback`. Those types are gone from the shared layer. The sibling voice results fragment and the search parent fragment are being moved to `Analytics`, `HttpClientUtils`, `AnimationConstants`, `ColumnInfo2` and `SearchResultListener.ResultCallback`, so this page should use the same set.

I'll do this as a like-for-like port, not a rewrite. The event strings stay exactly as they are ("app_search_word_results", "app_search_voice_results_tap", "app_search_voice_results_back"), and so do the request parameters and endpoints. The new presenter exposes `RowEventListener` and `RowItemSelectedListener`. Binding becomes `onRowBound` with a `DataRow`, and the child presenter hook becomes `onChildPresenterAdded`. Child selection becomes `onChildSelected2`, and I register it with `setOnRowItemSelectedListener(this)`, not a method reference. The padding field is now `padding`. The row identifier is now `rowTag` on both the row and `ListRowViewHolder`. So every place that reads or writes the code has to switch together: `addRow` for both show types, `onRowBound`, the load-more lookup and `onRowUnbound`. If one of them still wrote `code` while the others read `rowTag`, the `rowStates` lookup would return null. Then the adapter would never be recorded and load-more would silently stop. `onRowBound` now takes a `DataRow`, so `SearchRow` probably needs to be a `DataRow` for that to type-check; I'll confirm that.

`setSmoothScrollSpeedFactor` has no equivalent in leanback 1.0.0. I'll drop the call and leave a comment, so nobody thinks it was removed by accident; scrolling falls back to the default speed. The URL in the search log line now goes through `EncryptUtils.encrypt` in place of `EPGReporter.formatUrl`. The load-more log line still prints the raw URL, as it does today. For the callback, `dismiss()` becomes `showFragmentContainer()` on `SearchResultListener.ResultCallback`, in both the no-result and no-network paths. I'll add a `currentKeyCode` field so the search entry can record the last key code it saw while this page is up.

The riskiest part is the media detail launch. `MediaDetailActivity.start` took a long argument list: the row and column position, title, media type, a source of "search_inside" and a trailing "2". `startWithLevel` takes far fewer arguments. Its trailing boolean is now `false`, and it has no slots for that attribution data. I need to look at whether `startWithLevel` fills those values in itself, or whether detail-page attribution from search changes. The actor-page branch and the keyword tracking after the click stay as they are.

The voice fragment will no longer implement the row bind callback, so nothing else should depend on the old interface names. I'll still search for remaining references to `SuggestView` as a load callback. The parent fragment assigns `loadCallback` and needs to pass a `ResultCallback` now.

A test should check four things. Binding a row stores its adapter in the `RowState` for that `rowTag`. Selecting a child in a row whose item count is a multiple of 10 issues a load-more request for that row's code, with the offset taken from `loadedCount`. The no-result and no-network paths call `showFragmentContainer`. The back event fires on destroy only when no item was opened. One last check: a show-type-2 result, split across several blocks, still tags every block with the same code.